When a leaf member of the organisation member set gains children during a save, it becomes a non-leaf, but it keeps its summary flag off. A parent member should also count as a summary member so it aggregates correctly. This should be fixed, and it should be clear which members this step changes.

In `process`, `OrgMemberSaveService` gathers the batch's member ids and the parent ids within the batch. For each member that is still marked `isleaf` but has children in `tChildren`, it sets `isleaf` to false. It never touches `issum`, so a member that has just become a parent still looks like a detail member wherever the summary flag is read. I will set `issum` to true in the same branch, since becoming a non-leaf is exactly the moment the member turns into a summary node. I don't want a separate pass for this: the condition is the same one, and a second pass could disagree with it.

I'm also adding a comment at the top of `process`. It says the service changes only the members themselves, and that parents and descendants are stored by the save operation that runs next (MemberSaveOp), and only if that save passes. That still needs a check against MemberSaveOp. A test should take a leaf member that gains a child in the same batch, and a leaf whose child is already stored, and assert that both end up with `isleaf` false and `issum` true. A leaf with no children should keep both flags as they were.